The view holders in the art grid have misleading names. The holder for native-ad slots is called FontViewHolder, though it has nothing to do with fonts. The holder for the tall "high" category cells is called ThumbnailFragment, though it is a RecyclerView view holder and not a fragment. Anyone reading or extending ArtAdapter, the Glide listeners or DispatchRunnable is misled. The holders should be named for what they hold. Behaviour must not change.

Right now ArtAdapter creates a FontViewHolder from LayoutItemNativeAdmodBinding for ITEM_VIEW_TYPE_SMALL_ADS. In onBindViewHolder it checks for that type so ad slots span every column of the staggered grid. High cells are built from CategoryHighItemBinding and wrapped in a class called ThumbnailFragment. That class gets cast back in the bind branch and handed to HighThumbnailListener. The classes themselves are fine. Only the names are wrong: the doc comments already say "native-ad slot" and "high cell", and the short-cell sibling is already called TallCategoryViewHolder. A plain rename to AdViewHolder and HighCategoryViewHolder fits that pattern. Adding typealiases or wrapper classes would keep the wrong names around, so I won't do that.

The rename has to reach every reference at once, or the code won't compile. In the adapter that means the creation branches, the instance check and the cast. HighThumbnailListener and HighThumbnailLoadListener type their holder field as ThumbnailFragment. DispatchRunnable imports it and casts its target to it in case 18. Reflection or string lookups of these class names still need a check. No logic changes, so a successful build plus the existing adapter behaviour covers it. A quick check that ad items still span the full width and high cells still load their thumbnails would confirm it.